The player service no longer lines up with the item callback interface it implements, so it does not build and cannot hear the player's status changes or new track titles. The service needs to keep receiving both, so that the foreground notification, cover image updates and now-playing title keep following what the station is actually playing.

PlayerService implements ItemCallback and overrides onStatusChanged(BasePlayer, PlayerStatus) and onTrackUpdate(String). The status handler drops the foreground notification and stops image updates for paused, stopped, error and starting statuses. The title handler ignores null or empty strings and escapes ampersands before reading the metadata as XML. The callback's methods are probably now called onItemUpdated and onTitleChanged, so the @Override annotations no longer match anything; I still need to confirm that against ItemCallback itself. I could keep the old names as extra methods that forward to the new ones, but that leaves two names for one event. The simpler fix is to rename the two overrides and leave their bodies exactly as they are. The comment in the stop path, which explains why the status is reset to NoPlayer after finalize, also names the status callback, so it should use the new name.

Any other implementers or callers of ItemCallback probably need the same renames and still need a look. A test should check two things: a playing status keeps the notification in the foreground, while a paused or starting status drops it; and a non-empty title reaches the title handler but an empty one does not.